In the client finances mapping inside UserRepositoryImpl, the temporary list that collects converted orders has the unclear name `orderss`. It reads like a typo and is easy to confuse with `orders`. The local should get a descriptive name so the mapping code is easier to read and maintain.

In the block that maps `oClient.finances`, I build a fresh `MutableList<Order>` and fill it by wrapping each `ua.obbevik.data.beans.Order` from `oFinanses.orders` in a domain `Order` that copies `total`. Then I assign the list to `orders`. The accumulator is called `orderss`, which sits one letter away from the property it feeds and the source collection it reads. That makes the loop hard to scan and invites mistakes.

I will rename it to `convertedOrders`, which says what it holds: domain orders converted from the bean orders. I could rework the loop into a `map` call, but that changes how the code is built and goes beyond a naming fix, so I keep the same loop, null check and assignment. The rename is local to this block, so nothing else needs changing and behaviour stays identical. No new test is needed. Any existing mapping test should still show that `orders` gets one entry per bean order, each with the matching `total`.